In ListingsNavigator.navigateToLogin, the login-event flow's dispatcher setup is muddled. It applies flowOn to Main before the onEach step and then also wraps the listener call in its own Main context switch. The auth event listener should still run on the main dispatcher, with one clear, non-redundant mechanism.

Right now `navigateToLogin` takes the flow from `oktaLogin.subscribeOnLoginEvents` and applies `flowOn(dispatcherProvider.Main)` directly after it. `flowOn` only affects the operators upstream of it, so the Main dispatcher only covers the upstream subscription. The `onEach` that follows runs in the collector's context, which is `externalScope.ioScope` via `launchIn`. That is probably why someone added `withContext(dispatcherProvider.Main)` inside `onEach`. The result is two mechanisms where one would do, plus an extra context switch for every event.

I'll drop the inner `withContext` and move `flowOn(dispatcherProvider.Main)` to after `onEach`. Then both the upstream subscription and `authEventListener` run on Main, while the launch stays in `ioScope`. The `withContext` import is no longer used, so it goes too. The separate `ioScope.launch` block that follows is left as it is. A test with a test dispatcher standing in for `dispatcherProvider.Main` should confirm that `authEventListener` gets every emitted `AuthenticationEvent` on that dispatcher.